The SAP module only advertises the SAP_MANAGE_SERVERS right. Yet the table view is already locked away from users who hold only that right, so there is no right an administrator can assign to grant table access. The module's rights list should also offer SAP_VIEW_TABLES, and the sign-in tests should check that both rights are present.

SignInTest already checks that a user with only SAP_MANAGE_SERVERS gets a forbidden response on /sap/table_view. That means table viewing is meant to be guarded by a separate right. But SAPModule.getRights() returns a list holding only SAP_MANAGE_SERVERS. Whatever screen or service builds assignable rights from that list probably never shows a table-viewing right, so nobody can be granted table access. The fix is to add a second Right named SAP_VIEW_TABLES in getRights(). I still need to confirm that the security configuration matches that exact role name for the table view. Folding table access into SAP_MANAGE_SERVERS would break the forbidden check the test already relies on.

In the same test I'll assert directly on new SAPModule().getRights(). I'll extract names through Right::getName and check that the list contains both SAP_MANAGE_SERVERS and SAP_VIEW_TABLES, so dropping either one fails. I'll use contains rather than an exact-match check, so the assertion doesn't break whenever the module gains more rights later. That needs AssertJ's assertThat plus imports for Right and SAPModule alongside the existing Hamcrest matchers.